The text-rendering helpers in ComposeVariants (annotatedLabel, iconButton, iconHint, iconDisplay) type their text parameter with the opaque name A1.g_2. That hides what the parameter really is and makes the code hard to read. These signatures, and the other places that pass the same value around, should name the type as Compose's AnnotatedString so callers and readers can see they take styled text.

Right now this file imports A1.g_2 and uses it as the nullable type of the text parameter on annotatedLabel, iconButton, iconHint and iconDisplay. The name is unclear. From how it is used elsewhere, it is Compose's AnnotatedString. The chart renderer builds it with a text string, a semantics block stores it as its source, and Screens.StyledText receives it. So the fix is to import androidx.compose.ui.text.AnnotatedString in place of A1.g_2 and retype those four parameters. Nothing else in these functions changes. Nullability stays as it is, and so do the other parameters, including the Function3 style and color slots.

I could add a typealias to keep g_2 compiling, but that would keep the opaque name alive. A full swap reads better. It has to happen in every file that touches the type, or the call sites won't line up. That covers SemanticsLambda3, the ComposableRenderer cast, the SettingsContentLambda2 fields and constructor, the ObmeTixScreens parameters and locals, and the ChartLabelsRenderer constructions. I still need to check the rest of the project for leftover references to A1.g_2. The only real test is that everything compiles and the existing rendering behaves the same. A quick check that one of these helpers still renders a given AnnotatedString would pin that down.